Undoing an Enter breaks when the caret has moved since the Enter was typed, for example after a mouse click elsewhere. It deletes the wrong character and does not rejoin the split line. Undo of Enter should restore the original line wherever the caret now sits.

Right now EnterCommand.revert just calls _editor.doRemove and trusts a comment saying the caret is at column 0 of the new line, so a backspace rejoins it. That only holds if nothing has moved the caret between execute and undo. In the case of typing "ab", pressing Enter, then clicking at line 0, column 1, doRemove acts at the clicked spot, removing the wrong text and leaving the line split. A selection made in the meantime probably also changes what doRemove does, so I clear it first.

My fix is for execute to record where doEnter leaves the caret, reading getCaretLine and getCaretColumn right after it. Then revert sets the selection to null and restores that line and column before calling doRemove. The existing handling of _textSelection after the remove should stay as it is. A test should do insert "ab", enter, move the caret to line 0 column 1, undo, and expect the lines to be just "ab".